In the MSDK login platform, the boolean that decides how reportFriends treats a relation result has a misleading name. It is true when the result should be read as the user's own info: only the first person is used, the avatar is downloaded, and friend notification is skipped. It is false when the full friend list should be built. Because the name says the opposite of what it means, the code and its comments are easy to misread. Rename it to match its meaning, with no change in behaviour.

Right now there is a private flag, isFriendQuery, that starts out true. queryMyInfo sets it to true and getFriends sets it to false. When it is true, reportFriends takes the first relation entry and calls downloadAvatar with that object's JSON. It then returns early, so notifyFriends never runs. In other words, "true" means "this is my own info query", which is the reverse of what the name suggests. The comments in queryMyInfo's javadoc, getFriends' javadoc, the login path that calls queryMyInfo, and the branch in reportFriends all repeat the name and try to explain it away.

I could flip the flag's polarity and keep a friend-oriented name, for example making true mean "build the full list". That would mean inverting the initial value, both assignments and the condition. Each of those is a chance to get the behaviour wrong. Renaming the field to isMyInfoQuery keeps every value and branch exactly as it is and only makes the name honest. The javadocs and inline comments that mention the flag need the same rename so they stay accurate.

The field is private, so references elsewhere in the project are unlikely. A quick search for the old name is still worth doing before calling it done. The default of true stays, so a relation result that arrives before either method runs is still handled as own-info. Since this is a pure rename, no behaviour test is strictly needed. If one exists, it should check that after getFriends the full list reaches notifyFriends, and that after queryMyInfo only the first entry's avatar is downloaded.